The camera overlay code is hard to read. It wraps `this` in needless parentheses everywhere, negates with `^ true` instead of `!`, casts coordinates to double when they need no cast, qualifies `UiUtils.instance` with its full package, and uses cryptic local names like `bnds` and `mMarker`. The other map overlays have the same kind of clutter. I want this class written in plain, idiomatic Java so it is easier to review and maintain. It must behave exactly as before: same zoom toggling, same bounds, and same marker creation, tagging and clearing.

CameraOverlay sets its lower zoom bound to 11 in the constructor and turns on `toggleOnZoom`. On camera idle it records the visible bounds and zoom, then checks whether the zoom lies between `getRange()[0]` and `getRange()[1]`, both ends inclusive. It calls `setEnabled` only when that result differs from `isActive()`. `setEnabled` then either refreshes markers, which clears and re-adds them, or clears them. `computeBounds` builds a LatLngBounds from every camera and returns null when the list is empty. `addMarkers` places a scaled camera icon for each camera whose position falls inside those bounds, tags the marker with the camera ID, and keeps it in `getMarkers()`.

None of that is broken. The problem is how it is written. `(this).getMarkers()`, `(bnds).contains(...)`, `isEmpty() ^ true`, `(double) cam.getLatitude()` and the fully qualified `app.image.UiUtils.instance` all make the reader stop and check whether something unusual is going on, and nothing is. Names like `bnds` and `mMarker` add to this; the `m` prefix usually marks a field, but this is a local. The same cleanup is going into the other overlays: DistanceOverlay, CircleOverlay and IncidentClusterOverlay each rename unclear locals and parameters, CircleOverlay also drops the parenthesised `this`, and IncidentClusterOverlay also drops the `^ true` form. Doing CameraOverlay too keeps the style consistent across the set.

I'm keeping this strictly to syntax and naming so review stays trivial. Each `(this)` becomes `this`, `^ true` becomes a leading `!`, and the casts go. `LatLng` takes doubles, so the arguments widen or unbox the same way without an explicit cast. `bnds` becomes `cameraBounds` and `mMarker` becomes `marker`. `UiUtils.instance` can use the simple name because the class already uses `UiUtils.Helpers` unqualified, which means the simple name already resolves to that class here. I'll still confirm the import compiles. I'm not restructuring anything. The loop still calls `computeBounds()` per camera, and the marker-creation code still has two separate null checks on the marker. Merging or hoisting either would be a real change to the code, not a readability fix, and would make this harder to review as a no-op.

The edge cases I need to keep unchanged are the ones the expressions encode. An empty camera list still returns null from `computeBounds`, now through `!isEmpty()`. The zoom comparisons stay `>=` and `<=`, so a zoom of exactly 11 still counts as in range. `setEnabled` still fires only on a state change, so an idle event that does not cross the threshold does not rebuild markers. A null return from `addMarker` is still neither tagged nor added. `clearMarkers` still removes each marker from the map before clearing the list, so no marker stays drawn.

Nothing outside this file depends on the local names I'm changing. `setEnabled`, `refreshMarkers` and `clearMarkers` keep their signatures and visibility, so callers and subclasses are unaffected. The comments stay as written because they still describe the behaviour correctly.

Tests should pin the behaviour this pass claims not to touch. `computeBounds` should return null for an empty list and bounds covering all cameras otherwise. Idle events at zoom 11 and at the upper bound should enable the overlay, and events just outside should disable it. Repeated idles within range should not duplicate markers. Each added marker should carry its camera ID as its tag. After disabling, the marker list should be empty and every marker should have had `remove()` called.